Several names and comments around the duplicate search say something other than what the code does, and this keeps misleading anyone who reads it. The hook that runs when a search begins is named as if the search had been cancelled. The two group actions are named only by mode number. A note about modes is wrong, and another note breaks off mid-sentence. In the main screen, a method called after preferences sounds like it reloads settings but only rescans folders. A flip flag and the delete-progress docs are also misnamed or wrong. Everything should read truthfully, with no change in behaviour.

Right now onPreExecute resets cancelled, records startNanos, and then calls AppState.main.onSearchCancelled. That method clears the result groups before a fresh search, so "cancelled" is simply the wrong word; I'll rename it to say the search started and update its one caller. applyModeOne and applyModeTwo call checkAllButNewest and checkAllButOldest on each group, so I'll name them after the group they keep. The switch comment claims modes other than 1 to 3 leave groups alone, but only cases 1 and 2 change them, so I'll fix that, and I'll finish the cut-off sentence about cancellation leaving the collect block without clearing the collection maps.

In the folder walk, folderSignatures.put is cast to String and then tested with instanceof String. Since only "7" is stored, that test is just a null check on the previous value, which reads better as processedToken == null. Dropping the cast only compiles if folderSignatures has String values, so I still need to look at its declaration. Either way, null and non-null results branch exactly as before.

Other files change with this. In Main, reloadPreferences only posts a ScanRunnable, so it becomes rescanFolders, and RefreshFolderTask and the resume path call the new name. The switchResult and switchResultAnimated flag becomes shouldShowFolder, because true shows child 0. The startSearch parameter becomes aMode. The updateDeleteView doc should say that an Integer sets the total and starts progress at 0, and that a String advances it by one. After that, I'll grep for the old names in case other callers exist. None of this should change behaviour, so tests should confirm that starting a search empties the groups, that modes 1 and 2 keep the newest and oldest file respectively, and that a folder reached twice is processed only once.